When a VASTView is built with a skip interval and an auto-close duration, the two settings come out crossed: the ad closes on the skip timing and skipping follows the close timing. Each value should reach its own setting so skip and auto-close behave as configured.

This constructor sets defaults (autoCloseDuration to 3, videoSkipInterval to 15) and then runs VASTViewSetupTask. The task applies its values in this order: it calls setAutoCloseDuration with its third argument, and it assigns its sixth argument as the skip interval, but only when the video is not rewarded. The call currently passes skipInterval third and autoCloseDuration sixth, so the two values swap. Both are ints, so the compiler accepts the mismatch without complaint.

I'm fixing the call site rather than reordering the task's parameters. The task's parameter order matches the order it applies settings, and other code, probably the other constructor, may already call it correctly. That still needs a look. The rewarded case only changes the close duration, since the skip offset is ignored there. A test should build a non-rewarded view with distinct skip and close values and check that each lands in the right setting. A rewarded view should keep its close duration correct.